In review game 330, blown leaves don't fly away as intended. The comment says each leaf moves for 0.3 s toward the wind anchor while fading, but the current call only seems to aim the leaf at that point. Autoplay also waits on the wrong readiness flag, and the closing "yangyang" voice uses an outdated playback call. This file should work like the other review games.

Right now `flyLeafAway` calls `tweenPointAt` with the wind anchor's world position, shifted down by 200. The name suggests it orients the leaf toward that point rather than moving it there. That contradicts the comment, which says the leaf moves for 0.3 s and fades to 0.2 alpha. The fix is to tween the leaf's position to the same target over the same 0.3 s. The alpha tween and its `onComplete(() -> collectLeaf(leaf))` stay as they are, so scoring still happens once, when the fade finishes. `autoPlay` polls `actionHelper.isEnabled()`, both in the startup wait and in the per-iteration guard. The sibling review games gate autoplay on `world3.isEnabled()`, so I'll switch both checks here to match. I'm not adding any extra readiness logic. `finishRound` still calls `playVoice`, while the other worlds have moved voice lines to `playEffectNamed`. I'll switch it and keep the `onComplete` chain into `finishGame()`.

Other review worlds need the same kind of rename, and any leftover uses of the old names elsewhere still need a look. A test should check several things. After 0.3 s, a leaf sits at the anchor position minus 200 in y. `collectLeaf` fires exactly once, after the alpha tween ends. Autoplay does nothing until `world3` is enabled. `finishGame` runs only after the closing voice completes.